Computing the hash code of a PlainCoupon throws a NullPointerException when the coupon has no image URL. Coupons without an image are legitimate, so hashing such a coupon, for example when it is placed in a set or used as a map key, should work and not crash.

Right now PlainCoupon.hashCode calls imageUrl.hashCode() directly, and the comment above it says imageUrl must not be null. buttonLabel and link are already null-guarded and contribute 0 when missing. A coupon without an image is a real case, so imageUrl belongs with those optional fields. I'll guard it the same way: a null imageUrl hashes as 0, then gets multiplied by 31 like before. Non-null values still produce the same hash as today. The helper G.T_2.u mixes in title, couponTimeLabel and description. Its name is unclear, and I'd need to read it to know whether it tolerates null, so I'll leave those fields as required and only update the comment for imageUrl.

Next, equals should probably get a look, to confirm it compares imageUrl in a null-tolerant way; otherwise hashing works but equality still crashes. A test should pin down three things: a coupon with a null imageUrl hashes without throwing, two such coupons with equal fields hash the same, and a non-null imageUrl gives the same hash as before.